The 3D chart code, including Pie3DLabelsAutoLayouter, is full of casts the compiler no longer needs. Examples are double casts on Dimension heights and widths, casts on elements of collections that are already typed, and a cast of a slice shape to Primitive. These add noise and unused imports, and they hide the real types. Please remove them without changing any layout or rendering behaviour.

In the auto layouter, each label entry's Dimension height and width are cast to double before being stored in double locals. The inside test casts the first element of getSliceShapes2D() to Primitive before calling contains(probe). That cast is the only reason Primitive is imported. The list element type probably already exposes contains. The Dimension getters probably already return a type that widens to double, so the explicit casts do nothing. I'll drop both kinds of cast and the Primitive import.

I'm not adding @SuppressWarnings or reworking the types, because the casts are simply redundant. The same cleanup applies to the inside layouter's size casts, the Color[] clone and MinMaxValues casts in Surface3DSeries, the Float and MinMaxValues casts in Line3DSeries, the Line and Vertex casts in EngineCore, and the Color casts in Grid3D. The null and empty checks on the slice shapes stay as they are, so evaluation order and short-circuiting don't change.

Something still to check: if the element type of getSliceShapes2D() is ever something other than a Primitive, then contains could resolve to a different overload, and that needs a look. A compile is the main check. A layout test should confirm that labels whose probe falls inside the first slice shape still get placed inside with a null line, and that the others still go to the outside layouter.